Nothing checks that a multi-frame mode 03 reply whose trouble-code count byte is above nine is read correctly. A count byte of 0x10 should yield sixteen codes, not ten. We need a regression test so that misreading the count cannot slip through unnoticed.

ShowDiagnosticBaseCMD.parseRawResultSixAndUp turns a raw ISO-TP style reply into a list of codes. The reply has a length header, then numbered frames "0:", "1:", and so on. After the 43 response byte comes a count byte, and the parser probably relies on it. If that byte is ever taken as decimal, 0x10 gives ten codes and the last six are dropped without any sign. I am not changing the parser here. I only want a test that pins the hex reading, whatever the code does today.

I am building a realistic reply. The header 022 means 34 bytes: the 43, the count 10, and sixteen two-byte codes from 0101 to 0110. Those codes are spread across five frames, and some codes cross frame boundaries. That exercises frame stitching as well as the count. I assert only the list size, because the count is what matters. I put the test in DecoderCodesTest next to the existing decoder checks, which needs an import of the command class.